The app has no way to list the phone's local videos and photos for sharing to the board. We need a gallery source that reads the MediaStore, newest first, and produces MediaFileInfo items carrying type, name, content Uri, duration, size and date, so the picker can show real files.

Right now MediaFileInfo is a data class over BaseFileInfo. It has a copy-style block that carries over group id, group-last flag and cache path, but nothing fills the inherited base fields from a MediaStore row. The new MediaDataHelper queries videos and images, and it needs to set file type, name, Uri, duration, size and date on each item. It builds each item from the constructor's two arguments (a flag and the resolution string). Doing those six assignments inline in the cursor loop would reach into BaseFileInfo's m-prefixed fields from the repository. I'd rather give MediaFileInfo a small fillFromMediaStore method that sets them and returns this, so the helper can construct and fill an item in one expression inside infos.add.

The method stays deliberately dumb. Unit conversion stays with the caller: DATE_MODIFIED comes in seconds and is multiplied by 1000 there, and duration is 0 for images. A null display name becomes "" before the call. setFileType is used rather than a field write, probably because that is how the base class exposes it. A test should pin that every argument lands in its matching field and that the same instance is returned. At the helper level, it should check milliseconds for date, 0 duration for photos, and "" resolution when width or height is unknown.